The category sticker picker code uses vague, generated-looking names such as `i`, `vh`, `dRequest`, `categoryViewHolder` and `stickerOption`, so it reads poorly. Parameters and locals should have descriptive names that match the fields and concepts they hold. Behaviour must stay exactly the same.

Right now the `CategoryClickListener` constructor takes `categoryViewHolder`, `onCategoryClickListener`, `i` and `stickerOption` and copies them into the fields `holder`, `listener`, `position` and `category`. The names don't tell a reader what each argument becomes. `CategoryAdapter` has the same problem with `onBindViewHolder(vh, i)` and the Picasso `dRequest` local. I'll give each parameter the same name as the field it fills and qualify the assignments with `this.`, which is the usual Java idiom. I prefer that over inventing a third set of names that would drift from the fields. In the adapter, `holder`/`position` follow the RecyclerView convention and `request` is plain.

This is a pure rename. Types, parameter order, the Picasso resize/centerInside/into chain and the binding call all stay as they are, so callers need no edits. The one risk is shadowing: every assignment has to use `this.`, or a parameter would be assigned to itself and the final field would be left unassigned. A test only needs to confirm that clicking a bound category still reports the same position and category to the listener.